The Mine test checks that the latest-activities list loads and that its first row shows the right title. It never checks that tapping a row opens anything. A broken item-click handler on that list would go unnoticed. The test should prove that tapping a row opens the activity details screen.

Right now the test opens the news screen and reads the adapter of the ListView `lv_huodong`. It waits until the adapter's count matches the `activities` array, then compares the first row's "Title" cell with the JSON. That covers data binding only. The list's OnItemClickListener never runs, so the screen it is meant to launch is never checked.

I'll fetch the same ListView, call `performItemClick` on its first child at position 0, and then ask Robolectric's shadow of `news` for the next started activity. The component class name should equal `ZuiXinHuoDongDetailsActivity`. Using `performItemClick` sends the tap through the listener itself, which is better than calling a handler method directly. One possible edge: `getChildAt(0)` needs the rows laid out. It probably works, because the count already matches. Any extras the details screen expects could be checked too, but the class name is the core thing to pin down.